The repository-loading code in DigitalRepositoryManager carries clutter: a ReadSource object is built and thrown away, and a local merely copies lobsterHost before it is passed on. The aim is to drop this clutter while the repositories it builds stay the same.

Right now the loader creates a ReadSource at the top of the try block and never keeps the instance. The comment there says it exists only for its side effects. Later, inside the per-entry block, it copies lobsterHost into ipAddress and passes that copy to the DigitalRepository constructor. The alias adds nothing, so I pass lobsterHost straight in. The argument order and every other argument stay as they are. The same kind of tidying happens alongside in DigitalRepository (cwId, manifestDescriptionComplete and other redundant locals) and in the InfoStructure iterator.

The ReadSource call is the riskier piece. Dropping it is only correct if nothing later in loading depends on what its constructor does. I still need to read that constructor, and any static state it sets, before I delete the call. A test should load a known availableLobster.xml and check that the same repositories come out, each with the host passed through unchanged.